On the typewriter screen, the text size bar treats its value as raw pixels. Text therefore shows smaller on denser screens and looks different from one device to another. The bar should set a scaled (sp) size, the same way ordinary text views do, so the preview looks the same across screens.

TypeWriterTextView overrides the one-argument setTextSize(Float) and sends it to setTextSize(TypedValue.COMPLEX_UNIT_PX, size). A plain TextView reads that call as sp. Every caller that uses the short form, probably including the activity's size bar, gets pixels without knowing it. On an xhdpi device, a bar value meant as 160sp becomes 160px, which is half the intended size. The bar also ignores the user's font scale. I could change the caller to pass an explicit unit instead. But the override would then stay a trap for anyone who expects standard TextView behaviour. So I am deleting the override and the TypedValue import that only it used.

Other callers of the one-argument form may depend on pixels and still need a look. A test should run at xhdpi, set the size bar, and check that textSize equals TypedValue.applyDimension with COMPLEX_UNIT_SP for the expected value. At that density, a pixel reading gives a different number, so the test tells the two apart.